Several problems show up in play. The XP bar fills wrongly above level 1. The coin popup says "+1" even when double coins pay two. When a bomb is armed, a refused save leaves the game frozen. Quitting without saving while a bomb is armed still offers a resume next time, and the armed bomb carries over into the next game. After the app is backgrounded and brought back, the music stays silent, the screen lock is gone, and pause dialogs can pile up. Sound players are never freed on exit. These should all behave correctly.

Start with the XP bar. setXPbar divides the XP gained within the level by maxPoint[level]/100, which is the next threshold, not the width of the band. For level 2, the band runs from 2500 to 5000, so the divisor is 50 where it should be 25, and the bar reads half of what it should. I'll divide by the band width, (maxPoint[level] - maxPoint[level - 1]) / 100, and fix the worked example in the comment. A test should pin it: level 2 with 3000 XP must show 20, because that is 500 of 2500.

The bomb flow has three separate faults. First, activeBomb is static, so a bomb armed in a game that was left without saving is still armed when the next game starts. I'll clear it right after the player is set up and before checkSaveGame. Second, when the exit-with-save dialog refuses because a bomb is active, it only shows the toast. The game stays paused and the timer stays stopped, so I'll clear pause and start the timer in that branch. Third, saveGame skips everything while a bomb is active, including the save(false) call that is meant to switch resume off. I'll let the write happen when save is false. That way an exit without saving, or the end of the game, always stores "savegame" as false. The test should arm a bomb, see the refusal, check that the time text still changes, then exit without saving. It should then assert that "savegame" is false and that a fresh activity starts with activeBomb false.

The timer's replacement logic has a related flaw. The replacement built on pause uses a duration computed from timeElapsed. Until the first onTick, timeElapsed is 0, so pausing early probably yields a zero-length timer. Initialising timeElapsed to totalDuration in the Timer constructor keeps the full duration, and I'll correct that comment too.

Lifecycle comes next. onPause calls bgsong.stop(), and a stopped MediaPlayer can't simply be started again. I'll use pause() there and start the player in onResume when soundOn is set. onStop releases the wake lock but nothing takes it back, so onStart should acquire it if it isn't held. onStop also opens a pause dialog on every stop, which stacks dialogs on repeated backgrounding and opens one on a finishing activity. I'll keep a reference to the dialog in openPauseDialog. onStop should then open a new one only when the activity isn't finishing and no pause dialog is already showing. The test cycles pause, stop, restart, start and resume, expects the wake lock held and bgsong playing, then cycles again and expects exactly one shown dialog.

For the players, the exit path that cancels the timer and calls finish never frees the MediaPlayers. I'll release each of them there, guarded by soundOn, and then set soundOn to false so that no later sound call touches a released player. extraS only exists once extra blocks were shown, so it needs a null check. The extra-block stop path should also release extraS once it finishes. That means the exit path may release it a second time, so I want to confirm that calling release twice is harmless before relying on it.

Finally, the coin popup. showEarnCoin hard-codes "+1". I'll give it the gain as a parameter. The two sites where doubleCoin applies will pass 2 or 1, and the plain random-coin site will pass 1.